The static accessor on PushableActivity that reports whether a pushable screen is in the foreground has a stuttering name, isIsActive(). It reads like a typo and makes call sites awkward. Callers should be able to ask PushableActivity.isActive() and get the same answer as today.

PushableActivity keeps a static isActive flag, true while one of these screens is resumed. It exposes the flag through isIsActive(), and the class Javadoc refers to that same name. PushReceiver checks it to skip posting a system notification while a pushable screen is in front. SplashActivity's isAppOpened() also combines it with the stored login and password. The doubled "Is" is only a naming slip, so I rename the method to isActive(). The body and the static modifier stay as they are, so behaviour does not change.

I considered keeping a deprecated isIsActive() forwarder. The method is called only from inside the app, so a plain rename with every call site updated is simpler. The rename means the Javadoc, PushReceiver and SplashActivity all have to change with it, and I should search the project for any other callers before building. A method and a field can share the name isActive in Java, so nothing else clashes. A test only needs to confirm that isActive() still follows the resume and pause state.